Many observer classes in the app, including the downloads screen's empty-state switcher, implement a private app.support.ValueObserver interface instead of androidx.lifecycle's Observer. They should implement the standard lifecycle Observer so they plug directly into LiveData observation without an extra project-specific contract.

HomeDownloadsObserver switches the downloads screen between the empty state and the list. Only a non-null empty list counts as empty, and null takes the list branch. It currently implements app.support.ValueObserver, as do many observers in app.support: chat, purchase, profile, work-info, timer and callback observers. These are handed to LiveData, so the cleanest fix is for each to implement androidx.lifecycle.Observer directly. Keeping ValueObserver and adapting it at every observe call would only add glue. I keep the raw, non-generic Observer to match the current declaration, so onChanged still receives Object and the empty-versus-list logic is untouched.

The same swap goes into every ValueObserver implementor, with the import added. I still need to check whether ValueObserver is referenced anywhere else before deleting it. A test should confirm that HomeDownloadsObserver registers on a LiveData, shows the empty state for an empty list, and takes the list branch for null and for non-empty lists.